Images in the zoomable image view are not placed correctly. The centering that the view computes when it fits an image gets overridden or applied on the wrong axis, so images sit off-center. Clearing the image also crashes. Fitted images should be centered properly, and passing no bitmap should be handled without a crash.

The constructor installs our own matrix through setImageMatrix and then sets ScaleType.FIT_CENTER. ImageView only honors a custom image matrix under ScaleType.MATRIX, so with FIT_CENTER the framework's own fitting probably replaces everything the measure code builds, including later zoom and pan. Switching to MATRIX makes our matrix the one that is drawn. In the fitting code, redundantXSpace and redundantYSpace are computed and the translation is picked by whether scaleY or scaleX exceeds 1f. The two branches are crossed: the scaleY branch shifts horizontally and the scaleX branch shifts vertically. I swap the translations so that the scaleY case uses redundantYSpace and the scaleX case uses redundantXSpace. The final branch, which applies both, stays as it is.

setImageBitmap calls getWidth and getHeight on its argument without a null check, so clearing the view with null throws. I record 0 for both sizes in that case. The code that reads bitmapWidth and bitmapHeight during measure still needs a look, to confirm that zero sizes do not lead to division by zero. A test should check centering for wide and tall bitmaps and that setImageBitmap(null) does not throw.